The visitor-record screen for the peephole camera (MaoyanGuestActivity), along with several neighbouring screens, is written with Java 8 lambdas and method references. These include the list item click handler, the confirm-clear dialog buttons, the capture file filter and the newest-first sort. The project needs this code to build on a toolchain without Java 8 language features, so these screens currently block that build. The wanted outcome is the same behaviour written in plain Java 7 syntax. Tapping a record still opens its detail, clearing still asks for confirmation first, and records are still listed newest first.

Right now MaoyanGuestActivity sets up its ListView with a lambda as the item click listener. That lambda starts JVPlayInformationActivity and passes the title "访客记录", the name, the time string, the image path and the number. The clear button builds a NormalDialog through DialogShow.showSelectDialog and passes dialog::dismiss as the cancel action. The confirm action is a lambda that dismisses the dialog, deletes every file in mRecords and calls load(). Inside load(), listFiles takes a lambda filter that matches the pattern built from Pattern.quote(mNumber) + "_\\d+\\.jpg". Collections.sort then takes a lambda comparator that compares time(b) against time(a), which puts newer files first.

All of this needs Java 8 source level or desugaring. The aim is to build without that, so every lambda and method reference in the class has to become an anonymous inner class. The matching interfaces are AdapterView.OnItemClickListener, OnBtnClickL from the dialogshow library, FilenameFilter and Comparator<File>. Each one needs its import, and AdapterView, OnBtnClickL, FilenameFilter and Comparator are not imported yet.

I am not reaching for a retrolambda-style plugin or any other build-side workaround, because that adds more moving parts than the conversion saves. I am also not moving the handlers into separate named classes. Anonymous classes are the most direct one-to-one swap and keep the logic where it sits now.

There are two Java 7 details to watch. First, `this` inside an anonymous class refers to the listener, not the activity. So the Intent constructor has to use MaoyanGuestActivity.this, and the same pattern holds in the sibling screens such as MaoYanSetActivity.this, JVPlayActivity.this and InformationListActivity.this. Second, captured locals must be declared final. The NormalDialog local needs final because both button handlers call dialog.dismiss(), and the same applies to the EditText and InformationBean captures elsewhere. Fields such as mRecords, mName and mNumber are reached through the outer instance, so they need nothing.

The behaviour must stay exactly the same. The filter regex stays as it is, including quoting the number. The comparator stays reversed so the newest capture comes first. The empty-directory case, where files == null falls back to an empty array, stays too. Long.compare is Java 7 API, so it can remain.

The same conversion runs across the other screens: InformationListActivity's adapter callbacks and delete dialog, MaoYanSetActivity's rename and delete dialogs, and JVPlayActivity's list dialog. Further files likely hold more lambdas, and a search of the whole project for "->" and "::" should confirm none remain before the source level is lowered. There is no logic to unit test here. What matters is that the project compiles at Java 7 source level. A quick manual check should then confirm that tapping a record opens the right image, that cancel only closes the dialog, that confirm deletes the files and refreshes the list, and that ordering is still newest first.